The case overview tests cover archiving, deleting and the confirm dialogs. Nothing checks what the screen does when the user picks a new status from the overview menu and the server refuses it. The status should show the new value at once, then fall back to the old one when the server rejects the change, so the screen never claims a status the server does not hold. The confirm helper also waits by running a condition that never becomes true. It should only let the pending main-thread work finish before pressing the dialog's button.

In CaseOverviewFragmentTest, confirm() calls Host.runUntil(() -> false) to let the confirmation dialog appear before it clicks the positive button. That condition never holds, so the helper probably spins until Host's timeout just to flush pending work. Robolectric can do that directly: shadowOf(Looper.getMainLooper()).idle() runs whatever is queued on the main looper and returns. That is enough for the dialog to be built, and it states the intent. The same pattern sits in the general-info test before its date confirmation, so I switch it there as well.

The new behaviour to pin down is status changes from the overview menu. I create a server case with serverCase(1413, "UNDIAGNOSED") and open it with openCase. Then I remove the case from the server's "cases" array so the update request fails, and click R.id.overview_action_pending through shadowOf(activity).clickMenuItem. I take the Case from CaseRepository.getInstance().getCurrentCase() right after the click. Its status must already be CaseStatus.PENDING, which shows the optimistic update happens before the server answers. Then Host.runUntil must see it return to CaseStatus.UNDIAGNOSED.

One edge case matters here. I keep a reference to the same Case object and poll it. If the repository swapped in a fresh instance after the failure, this test would miss the revert, so the test fixes that the rollback happens on the shown case. Removing the case from the server array is the same way the notes test makes a request fail. It needs CaseStatus, CaseRepository, Case and Looper imports.